An ExpiringThreadPool can be reported as expired while it still has work to do. A single task that runs longer than five minutes leaves the pool looking idle, because its activity time is not refreshed while it runs. Something reaping expired pools could then shut down an executor that is busy or has queued work. A pool should count as expired only when it is truly idle.

Right now isExpired looks only at lastActivityTime. That time is stamped when a task is submitted and again in the FutureTask's done() when it finishes. The existing comment says it is not refreshed while a task runs. So with one task that runs longer than five minutes, the check (now minus lastActivityTime) > 5 minutes becomes true while the task is still running. Any tasks queued behind it are in the same state. The timestamp cannot tell "idle" apart from "busy with one long job". Refreshing it periodically would need a timer. A plainer way is to track how much work is outstanding.

My plan is an AtomicInteger of pending tasks. It goes up just before executor.execute and down in done(), next to the completion stamp. isExpired returns false while the count is above zero, and otherwise keeps the same five-minute comparison. The counter has to be atomic because done() runs on the worker thread while submission happens on the caller's thread. done() also fires on cancellation, so cancelled tasks still decrement. One open question: if execute throws a rejection, the increment is never undone. That path probably needs a look. A test should submit a task that blocks, move time past five minutes, and check that isExpired is false. It should then release the task and confirm expiry follows five minutes after completion.